On the hot-tag home tab, the banner area becomes visible whenever the server returns banner entries, but it never shows the banner pictures. The indicator also appears when there are several entries. The result is an empty visible strip at the top of the list. Each returned banner entry should appear as its own swipeable page showing its picture, so the promotions the server sends are actually displayed.

In HotTagFragment, the code that handles bannerInfos makes mBanner visible when the list is non-empty. It hides mBannerIndicatorView when there is at most one entry and handles the indicator otherwise. Nothing ever gives the banner view pages to show, so it stays blank. The banner appears to be a rollviewpager view, and that library takes its pages from an adapter. The simplest fit is its StaticPagerAdapter. getCount returns bannerInfos.size(). getView builds an ImageView for the position, sets CENTER_CROP so pictures of mixed sizes fill the banner, and loads getBannerPic() into it through the project's existing ImageLoadUtils.loadImage with mContext. Writing a custom PagerAdapter would only repeat work the library already does. The adapter belongs inside the non-empty branch, so an empty or null list still skips it.

The anonymous adapter captures bannerInfos, so that reference probably has to be final or effectively final. I need to check that the method parameter allows this. A refresh that delivers new data sets a new adapter each time, which is acceptable for a small static list. Click handling is not part of this task. A test should check that the banner's page count matches the number of entries, that each page loads the matching getBannerPic URL, and that the indicator stays hidden for a single entry.